In the tenant payment screen, the "TOTALITE" checkbox column in the calls-to-settle tree table adds a new change listener to an item's totality property every time the cell value is requested. Scrolling or refreshing piles up duplicate listeners, so ticking the box fires its handling several times. Each call should react exactly once per toggle, whatever the table redraws.

The callback for colTotalite takes the AppelARegler behind the row index and calls totaliteProperty().addListener with a fresh anonymous ChangeListener each time. JavaFX calls this callback whenever a cell is built or updated, which includes scrolling, re-sorting and refresh. So the same object gathers many identical listeners. When newValue is true, the handler body runs once per registered listener, and that probably means the montant affecté logic is applied several times. It also keeps those closures alive for as long as the object lives.

I'll track which AppelARegler instances already have a listener and add one only the first time. Matching has to be by instance, not by value: AppelARegler might override equals/hashCode, and two separate rows that compare equal would then share one listener. That is why I use an identity-based set, built with Collections.newSetFromMap over an IdentityHashMap. Moving the listener into the row model would be cleaner, but it touches far more code. A test should render the table, force several cell refreshes on one item, toggle totalité, and check that the effect happens once.